When InsertSection fails to parse its protobuf data, the error handler tries to read the rest of the input stream into the log message. That can dump unreadable binary data into the log, or throw a fresh IOException that hides the parse error. A parse failure should just log an error and return null.

In the InvalidProtocolBufferException handler, the message is built with IoUtils.readAsString(inputStream). The parse has probably already read some or all of that stream, so any text left over is partial binary protobuf bytes and tells us little. Worse, the read happens inside the catch block. If it throws an IOException, that exception propagates to the caller. The method then never returns null, and the original parse exception is never logged. Trying to rewind or buffer the stream just for logging would add cost and complexity for output nobody can use.

So I'll log a fixed message, "Error when parse InsertSection", and still pass the exception to Logger2.errorWithThrowable so the cause is kept. After that the handler falls through to return null as before. Other IOExceptions still propagate, and I'll update the comment to say so. This leaves the IoUtils import unused, so it goes. A test should feed malformed bytes and check three things: the method returns null, no exception escapes, and nothing more is read from the stream after the parse error.